The retail list screen's binding is out of step with its layout and view model. The layout now uses the newer common title bar. It also has a shared time-tab header from the common module at the top, and the view model's current salesperson is now a retail shopping guide rather than an employee. The binding still wires the old title bar, knows nothing about the header, and reads a first name from an employee. The screen should show the new title bar, the header bound to the same list view model, and the guide's name in the salesman field.

Right now the binding treats the title bar at slot 1 as a CommonTitleBar. It routes the left-text click, back click, right-icon click, left- and right-text visibility and title text through that class's static setters. The include table is null, and mapBindings is sized at 58: tagged views fill 0 to 54 and the id-only views fill 55 to 57. Observed field 19, currentEmployee, is typed as ObservableField of EmployeeEntity. The salesman text comes from getFirstName, guarded by both the scratch dirty bit and a null check.

The layout has moved on. The title bar is now the newer common title bar, so every static setter call has to go through CommonNewTitleBar. The casts and imports must follow. The header is an include of widget_tab_time_layout from the common module, placed under the root view at index 0. That needs a real include table of size 59 with the include in slot 58, and mapBindings sized to 59 to match. The base class constructor signature also changes. It now takes the title bar, the included WidgetTabTimeLayoutBinding from slot 58, and a QMUIRoundButton from slot 54, and it no longer takes the ConstraintLayout at 55 or the TopNavigateScrollView at 2. The scroll view is still bound, because its tag is cleared, so I keep it as a private final field in this class and assign it from slot 2. One thing still needs a look: no private field here should also claim slot 54 as its own view. The comment in the static block still says slots 55, 56 and 57 go to the base constructor, and that is no longer true for 55.

I could treat the header as a plain view and poke its children by id. I prefer to go through its own binding, because it carries its own view model variable and observers. That means the parent has to drive the child's lifecycle the usual way. I call setContainedBinding in the constructor and call invalidateAll on the child when the parent invalidates everything. hasPendingBindings returns true if the child has pending work, and executeBindingsOn runs at the end of executeBindings. I also override setLifecycleOwner to pass the owner down. Without that, any LiveData the header observes would never update.

The child receives the view model inside the block guarded by 0xc000000000L, next to the click-command wiring. That block reruns whenever the view model reference changes, so a later setViewModel reaches the header as well. A null view model is passed through as null, which the child binding should tolerate the same way the parent does.

For the salesperson, field 19's onChange, the local variable and the ObservableField type all move to RetailShoppingGuideEntity, and the text comes from getGuideName. The local is still called viewModelCurrentEmployeeGetFirstName. Renaming it is cosmetic, so I leave it. The case count in onFieldChange stays at 38, because no new observed field is added.

A test should inflate the screen and check a few things. The header binding must be non-null and hold the list view model after binding. Setting a lifecycle owner on the parent must reach the header. With a guide set, the salesman view shows its guide name; with a null guide, it must not crash. Back, left-text and right-icon clicks on the new title bar must still reach the view model handlers. The search button and the scroll view must still be found correctly after the slot shuffle.